A student's answer-record list needs each attempt numbered in order, as the first, second, third game and so on, with no section titles. Today TopicUtil only offers a grouping that splits redo records from original ones and adds a title item per group, which does not suit a plain sequential list.

TopicUtil already has a helper that splits the StudentGameBean records into redo and original groups and puts a title item in front of each group. The screen I am feeding wants something simpler: one flat list where every record carries its ordinal. StudentGameBean has no dedicated field for that, and the adapter probably reads classId as the "第几局" label, so I set classId to a counter starting at 1 in iteration order. I keep this as a separate static method next to the grouping one, because changing the grouping helper would break its current callers.

An empty or null input returns an empty new list, checked with Utils.isListEmpty, rather than null. The beans are mutated in place, so any classId they held before is overwritten, and callers should not rely on it afterwards. A test should check that numbering runs 1..n in input order, that no title items are inserted, and that null or empty input gives an empty list.